In the second step of the edit-profile screen, the field that holds the weight readout is named as if it showed a birthday, and a comment has to warn readers that it actually displays weight. This misleads anyone reading or changing the screen and invites mistakes when wiring up the rulers. The field's name should plainly say it shows the weight, matching the layout id it is bound to, so the explanatory comment is no longer needed. Behaviour on screen should stay exactly the same.

Right now the activity keeps a TextView called birthdayShowTv. It is looked up from R.id.weightshow_tv, the weight ruler's onValueChanged listener writes the chosen value into it, and it is set again from weightRuler.getValue() and from the stored gweight when the profile is loaded. Nothing about it relates to a birthday. The name is probably a leftover from copying another step, and the Javadoc above it exists only to explain the mismatch. That is a sign the name itself is wrong.

I'll rename the field to weightShowTv so it pairs with heightShowTv and with the weightshow_tv id, and drop the comment. I could instead change the layout id or keep the name and improve the comment, but the id is already correct, and a comment that contradicts a name gets ignored. A plain rename is the smallest honest fix. It is a private field, so every use is inside this class: the declaration, the findViewById binding, the listener, the method that reads both rulers, and the profile-loading code. All of these need the new name.

No logic changes. The same view gets the same text at the same points, so there is no new edge case. A test isn't really warranted beyond confirming the class still compiles. If one exists, it should check that moving the weight ruler updates the weightshow_tv text and that loading a saved profile shows the stored weight.